Crash reports saved to the log file come out garbled when they contain non-Latin text, such as localized exception messages or device details. The log should store every character intact, so that reports in any language can be read back correctly.

Today the crash handler builds the report in a StringBuilder, opens the log path from getLogFilePath with a RandomAccessFile in "rw" mode, and seeks to the end so each crash appends. It then calls writeBytes on the report string. writeBytes discards the high byte of every char and keeps only the low byte, which the comment next to it admits. Anything outside Latin-1 therefore turns into unrelated bytes on disk.

The fix is to encode the string as UTF-8 and write those bytes with write(byte[]). I am not using writeUTF, which RandomAccessFile also offers, because it adds a two-byte length prefix, uses modified UTF-8, and fails on strings longer than 65535 encoded bytes. Large stack traces could hit that limit. Using StandardCharsets avoids a checked UnsupportedEncodingException and needs only the extra import. Logs written earlier stay as they are, and probably whatever reads this file should decode it as UTF-8. A test should write a report containing, for example, Chinese characters and an emoji, then read the file back as UTF-8 and confirm the text matches exactly and that appending still works.